The offline option entries and the track download handler refer to the player library's download types through single-letter names such as `o`, `e.c` and `m`, with fields `b` and `c`. These names say nothing about what they hold, so the offline code is hard to read and easy to misuse. The code should use the library's descriptive offline types (track key, download manager task state, segment download action) throughout, with no change in behaviour.

Right now `OfflineOptionEntry` stores its track key as an `o`, takes one in its constructor and returns one from the package-private `getTrackKey`. `OfflineOptionEntryFactory` and the audio and text subclasses pass the same type through. In `TrackDownloadHandler`, `onDownloadStateChanged` takes an `e.c`, casts `taskState.b` to `m`, and reads `taskState.c` for the state. Nothing in those names says what they are, and the handler's rule that a state 2 update is stored silently only makes sense once you know `c` is the task state.

I'll switch every use to `TrackKey`, `DownloadManager.TaskState` and `SegmentDownloadAction`, and read the task fields as `action` and `state`. I'm not adding a wrapper around the key. `stateByTrack` is keyed by it, and a wrapper would mean converting on every lookup and depending on its own equals and hashCode. Each signature must change in one step across the base class, the factory, every subclass (the video entry probably too) and every caller outside the package, or the build breaks.

A test should check that a factory-built entry returns the same key object. It should also check that a remove action with no track keys reaching `NOT_DOWNLOADED` still clears every tracked state.